The survey part binding no longer compiles against the current shared code. The parameter-check helper it imports has moved under a different name, and the item description model no longer exposes its details, subtitle and expanded state as plain fields but through accessors. The binding should build again and keep showing the same texts and expand state.

Right now SurveyPartBinding imports checks.ParameterChecks and calls checkParameter on the expand button. It also reads itemDescription.detailsRes, descriptionRes and expanded directly as fields. Those references probably no longer resolve after the related model and utility changes. When the description is present, the binding takes the details text id, the subtitle text id and the expanded flag from it. When it is null, it falls back to collapsed and resource id 0. The button's activated state and its label then follow that expanded flag.

The smallest fix is to point at the renamed Checks class and switch the three field reads to the getters the description class now has: getDodatkowyOpis, getOpis and getCzyRozwiniety. The names are unclear, but they map to details, subtitle and expanded in that order. The null branch stays as it is. Other bindings that use the old helper or these fields probably need the same change, and that still needs a look. A test should confirm that the details, subtitle and expanded values are bound unchanged, and that a null description still shows the part collapsed with id 0.